Deleting a weighing from its row options on the weight history screen is only checked against the backend: the test confirms the stored weighing is gone but never checks the screen's state. When the last weighing is deleted, the history the screen reads back should be empty and its chart should be cleared. This needs covering through the screen itself, since the separate view-model test for the same case is being dropped.

Right now `show()` in the screen test takes the `WeigingHistoryViewModel` from Koin's `GlobalContext` and hands it to `WeightHistoryMainScreen`. It waits until `stateEventUiState` is no longer loading and returns nothing. `rowOptionsDeleteTheWeighing` clicks the first "Delete" node, waits for the member's `manualWeighings` to be empty, and asserts that. Nothing checks what the view model holds afterwards. That state was covered by `removedWeighingLeavesTheHistory` in the view-model tests, which is going away, so the assertion should move into the screen test. There it runs through the real UI path instead of calling `removeWeigingHistoryRegistry` directly.

I'll have `show()` return the view model it passed to the screen. I could ask Koin for another instance inside the test, but if the binding is a factory that would be a different object from the one the screen uses. Returning the same reference avoids that question. The history is read again asynchronously after the backend delete, so an empty backend doesn't mean the UI state has caught up. The test should wait for `weightHistoryUiState.value.weigingHistoryList` to become null before asserting `chartData` is null. An empty history is represented by null, not an empty list, which matches what the old view-model test expected. The file also needs the `assertNull` import.